Some of the code in SdkHelper is harder to read than it needs to be. The device-identifier branches compare the SDK level against the raw number 28, so the reader has to remember which Android release that is. In saveChannelCode, the return value lives in a variable called flag, which hides that it reports only the file write. I want these spots to say what they mean, with no change in behaviour, so later maintainers don't misread them.

Right now the identifier block does three things based on Build.VERSION.SDK_INT. Below 28, it reads getDeviceId, getSubscriberId and Build.SERIAL when READ_PHONE_STATE is granted. At exactly 28, it reads the serial through Build.getSerial. From 29 on, it sets all three to empty. The comment above already describes this by API level. The literal 28 is Build.VERSION_CODES.P, so I'll use that constant in both comparisons. It is the same value, so the boundaries don't move. The first branch is still strictly below P, the second is still exactly P, and everything above still falls to the else. I'll leave 29 and the rest of the branch bodies alone.

In saveChannelCode, flag starts false and is set only from FileUtil.writeFile on the encrypted code. The preference write afterwards doesn't affect it, which is what the method comment says. Calling it fileWritten makes that asymmetry plain at the return statement. A null path or an exception still leaves it false, and the preference is still written when the path is null. I'm only renaming a local, so callers see no difference.

This is the same kind of cleanup as the naming work in BaseCommand. There, hasCacheEntry and executeCacheRequest become names about fallback, and the resolveUrl flag bb becomes forceFallback. No test is strictly needed. If I add one, it should pin down that saveChannelCode returns false when the path is null and the preference is still written.